The Player fields in the poker game carry blackjack-style names like stood, doubled, insured, busted, bonus, penalty, turns and rounds, which say nothing about what they hold. Code and tests reading them are confusing. They should be renamed to describe their poker meaning.

Player keeps poker state under names that mislead. The tests use doubled to mean a player has folded and insured to mean all-in. busted marks the winner of settlePot. bonus and penalty hold the primary and secondary values of a hand, for example threes over tens in a full house. GameScreen reads rounds as the action the player last picked, 1 for a bet and 2 for a raise. I'll rename these to folded, allIn, winner, mainValue, secondValue and lastAction. I'll also rename stood to highlighted, since GameScreen clears it around the blind-seat blinking, and bets to bestValues. turns becomes flushSuit; that is my guess at its meaning and needs a check against its uses.

This is only a rename, so behaviour must not change. Every reader has to move with it: GameScreen, PokerTable, probably the save and load code, and all the tests. In this test, the raiseBet checks should now assert lastAction equal to 1 and then 2. The status text for BET and RAISE must stay the same.